In ConfigSyncer, sendEventInternal has parameters with misleading names. The tracking name is called `s` and the variable state is called `popup`, which does not match what it holds or what its Javadoc describes. Nearby, a method declares a `types` set that is never used. These names and the dead local make the sync path harder to read and review. Please clean them up. Behaviour must stay exactly the same.

sendEventInternal takes a String `s` that it passes to the PendingEvent constructor as the tracking name, and a VariableState `popup` that it forwards to MetaDataUpdateTask. The Javadoc already describes them as "tracking name" and "variable state", so the names contradict their own documentation. I'm renaming them to `trackingName` and `vars`, and updating the @param tags to match. The renames are local to the method signature and body. Java callers pass arguments by position, so call sites are unaffected, and I don't need to touch anything outside this method. The argument order to PendingEvent and MetaDataUpdateTask stays the same, and so does the `overrideReason || hasChanged(previousEvent, event)` branch that picks between runLocal and currentCache.update.

In the later method that builds `meta`, `rejected`, `eligible` and `unreverted`, there is also `Set<Long> types = new HashSet<>()`. It looks like nothing reads or writes it. I'll confirm with a usage search in that method before deleting it, to be sure no later line adds to it. Nothing here changes behaviour, so there is no new test to write. The existing tests around event sending and the metadata update should pass unchanged, and a clean compile confirms that no reference to `types` was left behind.